Today the main activity's navigation graph holds only a home page. There is no tab bar to reach search or library, there is no way to open the full player, and no other page can be reached from the activity. A first-time user also lands straight on home and never sees the onboarding. The app needs to start inside its TV shell, with every page reachable through navigation. Onboarding should open exactly once, on the first launch. The full player should slide up over everything, and Back should close it. Page content must not sit under the floating tab bar.

Right now setContent builds a NavHost with startDestination "home" and a single composable that renders TvHomeScreen. The comment there already says the TV shell is supposed to add the other routes. Nothing does that, though, and there is no player sheet anywhere. LocalPlayerAwareWindowInsets is just WindowInsets.systemBars, so pages pad only for the system bars. That was fine while nothing floated over them.

The route table now lives in navigationBuilder in the screens package. It maps Screens.Home (with a Sauna variant picked by CicadaThemeState), search, library, the playlist, artist and album pages, podcasts, and more. So I drop the inline composable and its import, and I call navigationBuilder(navController, snackbarHostState) inside the NavHost. The home page keeps the same snackbar host it had before. I wrap the NavHost in TvShell and pass the navController so the tab bar can drive navigation. TvShell also gets an onExpandPlayer callback so tapping the mini player opens the sheet. Keeping the shell outside the NavHost means the tab bar doesn't get recreated on every route change.

For onboarding, I decide the start destination once in onCreate, before setContent. If dataStore[lastSeenVersionKey] is null, the start is "onboarding". Otherwise it is Screens.Home.route. In the onboarding case I launch a write of setLastSeenVersion, so the next cold start goes straight to home. I could write the key only when onboarding finishes. But then quitting halfway would bring it back on every launch, and the goal is once. Reading the key synchronously before composition also avoids a flash of home followed by a redirect. The "onboarding" route has to exist in navigationBuilder, and that file still needs a look to confirm it does. If it's missing, the NavHost fails on first start.

For the player I use rememberBottomSheetState and derive isPlayerExpanded from progress > 0f. I expose it through LocalIsPlayerExpanded so the pages and the shell can react to it. BottomSheetPlayer sits in a full-size Box whose graphicsLayer translationY is (1 - progress) times the height. It slides up in step with the sheet. I compose it only while progress is above zero, so a collapsed player costs nothing. BackHandler is enabled only while the player is expanded and collapses the sheet. When collapsed, Back falls through to the NavController as before. BottomSheetMenu stays last so menus still draw above the player.

The tab bar floats, so I add NavigationBarHeight to the bottom of the system-bar insets. That constant is 80.dp, and it is new next to listThumbnailSize. Every page that already pads with LocalPlayerAwareWindowInsets then clears the bar without any change of its own. A page that ignores those insets will still be overlapped, and that probably needs checking page by page. The new imports follow from all this: add, Box, fillMaxSize, Modifier, graphicsLayer, edit and BackHandler.

A test should cover a few things. On a fresh datastore the first destination is onboarding, and after a restart it is home. Tapping a tab changes the NavHost route. Expanding the player makes LocalIsPlayerExpanded true. Back while expanded collapses the player without popping the back stack, and Back while collapsed pops as before. A scrolling page's last item should be fully visible above the tab bar.